The request builder tells register types apart by comparing getRegisterType() against bare numbers 1, 2 and 3. A reader has to rely on the nearby comments to know which number means unsafe act, unsafe condition or recognition. The branches should read by the name of the register kind, so the mapping is stated once and shared with the rest of the app.

CadastroBuilder currently picks its branch by checking whether cadastro.getRegisterType() equals 1, 2 or 3. The tipoCadastro tag and the field layout follow from that choice: ATOINSEGURO, CONDICAOINSEGURA, and the snake_case recognition set. The numbers mean nothing by themselves, and only the comments beside each branch explain them. Other code probably compares or assigns the same raw values, so a typo or a renumbering would quietly send the wrong payload. I want each branch to compare against a named value on Register: ATO_INSEGURO, CONDICAO_INSEGURA and RECONHECIMENTO. These should be plain int constants, so the equality comparisons and the type of getRegisterType() stay as they are. An enum would mean changing the stored type and every caller, which is more than this needs.

The constants have to keep exactly 1, 2 and 3. Otherwise stored records and the tags sent to the server would shift. The branch bodies stay as they are. Other places that set or test the register type with literals probably need the same replacement, and I still need to look for them. A test should build one cadastro per constant and assert the resulting tipoCadastro and branch-specific fields. It should also check that each constant still equals its old numeric value.